The head-to-head parsing block in MatchesRepo is hard to read because its local variables have opaque names. The team ids are called homeId2 and awayId2, and the two past-match lists are called m1 and m2. Nothing shows which side each one belongs to, so anyone reading or changing the code has to trace the JSON keys to tell home from away. That makes it easy to swap them by mistake. Please give these locals names that say what they hold. Behaviour must not change: the same win, draw and past-match results should come out for the same input.

The block reads a `data` JSON object. It pulls the `row_id` of `home_team` and of `away_team`, defaulting to an empty string when the id is absent or null. It uses those ids to look up win counts in `teamWins`, and reads draws from the `"equal"` key. Separately, it reads `played_result.home` and `played_result.away` through `extractPastMatches`. The results are passed, in order, as home wins, away wins, draws, a has-data flag, and the two past-match lists. The logic is fine. The problem is the names: `homeId2`/`awayId2` carry a `2` suffix whose meaning is unclear, and `m1`/`m2` say nothing about home versus away. They only line up by convention with the `"home"` and `"away"` keys they are filled from.

I will rename `homeId2`→`homeId`, `awayId2`→`awayId`, `m1`→`homePastMatches` and `m2`→`awayPastMatches`. Every use goes with them: the `teamWins` lookups, the `extractPastMatches` assignments, the `isNotEmpty()` checks in the has-data expression, and the two trailing constructor arguments. I am keeping the argument order exactly as it is, so home comes before away everywhere, as today.

I could also extract the repeated `data.getAsJsonObject("home_team")` chain into a helper, or collapse the null-checked lookups. That would change structure and raise the risk of a behaviour change in a block that is already dense. A pure rename keeps the change easy to review.

The one real hazard is shadowing or collision. Dropping the `2` suffix suggests that a `homeId`/`awayId` may once have existed in an enclosing scope of this function. Before renaming, I need to check that nothing named `homeId`, `awayId`, `homePastMatches` or `awayPastMatches` is already declared in the surrounding lambda or function. Shadowing would only raise a compiler warning, but it could quietly change which value a later line refers to. The `homeId` and `awayId` declarations live inside the `if (data.has("teamWins") ...)` block, so their scope stays local to it. The past-match lists are declared at the outer level and are used afterwards. No other code should need to change, since all of these are locals.

Because behaviour is unchanged, any existing tests of this parsing should still pass as they are. If none exist, a useful test feeds a payload where home and away have different `row_id`s, different `teamWins` counts and different `played_result` entries. It then asserts that the home values land in the home slots and the away values in the away slots. That pins down exactly the mix-up the old names made easy. Two more cases are worth covering: a null or missing `row_id` should still produce 0 wins, and a payload with empty `teamWins` but non-empty past matches should still set the has-data flag.